Reading stored preferences such as the mobile number is done inconsistently across screens. The withdraw screen goes through an unrelated bid-arguments helper plus a differently named getter. Every screen should read stored values through one consistent preferences API, so the code stays predictable and maintainable.

In the withdraw fund fragment, the mobile number shown in txtMobileNumber comes from calling BidArgs.initialize with the context and then TimeUtils.getStoredValue("mobileNumber"). Initialization happens in one class and the read in another. Other screens do the same job with yet different pairs, such as SessionPrefs.init with PrefsStore.read, BidArgs.prepare with TimeUtils.currentTime, or getStoredString. The getter names vary and it is hard to tell which init call backs which read. I'll settle on TimeUtils.init followed by TimeUtils.getString, taking init from the MPIN screen and getString from the login screen, and drop the BidArgs import here.

The a_2.v null check on the result stays, so a missing mobile number still fails before PhoneFormatter.format. The support, add-fund and verify-mobile screens need the same switch. The old helpers probably need a check for any remaining callers. A test should confirm that a stored mobile number still appears formatted in txtMobileNumber.